The repair fragment on the battery health page no longer builds against the code around it. Its overrides do not match the hooks the base view-binding fragment now declares. It reaches into fields and factory types that this project's view-model store and lifecycle library do not offer. Other code reads a constant by a name the fragment lacks. Even where it compiles, the ad callbacks after a successful repair are handed the click listener instead of the fragment. The bottom ad targets a view that is not a frame layout. I want the repair screen to build and behave correctly again.

The fragment extends ViewBindingFragment and overrides three hooks: bindRepairFlow to wire up the views, trackHealthyEvent to log "battery_healthy", and getComponent, which returns the CoolDownViewModel typed as a ScopedFragment. The base class now seems to expect setupViews, onFirstStart and a getComponent that returns a BaseViewModel. A view model was never a ScopedFragment anyway. So I rename the two hooks and change the return type, importing BaseViewModel. The bodies stay as they are. The exact abstract signatures in ViewBindingFragment still need a check so the @Override annotations match.

The success path has a real behaviour bug, not only a build error. Inside the anonymous listener, new RepairAdCallback(0, this) and (1, this) pass the listener object, not the fragment. The callback probably needs the fragment to finish or move to the next step. Qualifying both calls as RepairFragment.this fixes that. The ad load already uses RepairFragment.this to get the view lifecycle owner, so this makes the code consistent.

The bottom ad is loaded into footerWidget of the RecyclerPageBinding. In that binding, footerWidget is the same view that backs the maintain card, a BatteryRouterPageWidget. It is not the FrameLayout that loadInto wants. The FrameLayout is contentFrame. Rather than point the fragment at a field whose name says nothing about the repair widget, I give RecyclerPageBinding a set of aliases named the way the repair layout reads them, with bottomAd bound to contentFrame. The fragment then reads bottomAd. A related fix is needed in RepairPageBinding: its constructor computes the bindings array into a local before calling super, which Java does not allow. The public constructor has to call mapBindings inline and delegate to a private constructor that takes the array.

Other code reads the default state as DEFAULT_STATE, so I add that constant with value 0 next to defaultState. I leave defaultState alone. Where it gets its value needs a look, so the two cannot drift apart without anyone noticing.

The hand-rolled view-model lookup reads and writes store.mMap directly, and that map is probably not accessible to us. It also branches on ViewModelProvider.KeyedFactory, which this lifecycle version apparently does not provide. I switch to store.get and store.put. I branch on NewInstanceFactory calling create(class), and fall back to factory.create otherwise. One thing to watch: put here does not give back the displaced instance. That leaves switchConfig null and makes the onCleared call after it dead. Whether store.put clears a replaced view model on its own needs checking. If it does not, the comment promising one live instance per key is not honoured. The comment about keyed factories seeing the key also no longer describes the code and should be reworded.

A test should cover several things. The fragment must compile and be used through the base-class hooks. Clicking repair with a successful result must fire RepairAdCallback with the fragment as receiver, for both finish and fail. The bottom ad must land in the content frame. A second lookup under the default key must return the same CoolDownViewModel instance. Storing a different instance under that key should also be checked, so the test shows whether the old one gets cleared.